After the activity is recreated (for example on rotation), the screens come back on screen, but back navigation no longer works through them. Opening the location search from the restored station board and pressing back should return to the station board. Today that history is lost.

On recreation, the fragment manager restores the screen fragments into the container. ViewNavigation's states, however, start empty. TalnolorApp only runs its setup on a first start, and there is no else branch. So navigation has no record of the restored screens. When a new screen is pushed and back is pressed, there is nothing underneath to return to. I'll have the activity adopt the restored screens when it is not a first start. The restored BaseScreenFragments whose id matches containerId go onto the default stack: detached ones first, then the attached one on top, so its order reflects what was visible. currentKey is set to the default key. If nothing was restored, the method returns early. I'm collecting from the fragment manager instead of persisting the stacks in saved state, because the fragments already survive and this avoids a second source of truth. One limitation: the order among several detached screens follows the fragment manager's list. Stacks other than the default one collapse into it.

The test opens the station board and recreates. It clicks the station input to open LocationSearchFragment and presses back. It then asserts that the search screen is gone and StationTableFragment is present.